The proxy classes for these entities forward every call, including getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and the $$_hibernate_read_/write_ field accessors, to the interceptor dispatcher. Once the dispatcher can report any throwable, including checked exceptions, these proxies must still compile. They must also pass whatever the interceptor throws on to the caller as the same exception object, not wrapped or replaced. Callers such as persistence code or serialization should see the real failure, for example a lazy-loading error, and not a generic wrapper that hides the cause.

Right now each proxy method calls ProxyConfiguration.InterceptorDispatcher.intercept with a Method handle, an argument array, a fallback value and the current $$_hibernate_interceptor. Non-void methods cast and return the result. equals and hashCode unbox it, and their comments explain why false and 0 are passed as fallbacks instead of null. Void setters and the $$_hibernate_write_ accessors just make the call. No method handles exceptions, so the code only compiles as long as intercept declares nothing checked.

The need comes from the dispatcher side. An interceptor runs arbitrary logic, and that logic may fail with a checked exception. clone is the obvious case, since it declares CloneNotSupportedException. If intercept is to propagate such failures without wrapping them, it probably has to declare Throwable. Every bare call here would then stop compiling. The same wrapping appears in the ProtocolMapperEntity, ComponentEntity and MigrationModelEntity proxies, so the aim is a uniform treatment across all generated-style proxy classes. The remaining proxies still need a look.

I could add a throws clause to each proxy method, but most of them override public entity methods. An override cannot declare checked exceptions the superclass method does not declare, so that option is out. I could also catch Throwable and wrap it in a RuntimeException, or let reflection-style UndeclaredThrowableException wrapping happen. That changes the type callers see, and code that catches a specific persistence or lazy-initialization exception would stop matching. What I want is to catch Throwable and hand it to a rethrow helper that throws the original object unchanged. The helper is typed so that I can write "throw rethrow(thrown)" and satisfy the compiler's definite-return analysis in non-void methods without a dummy return. In this file the helper is called rethrow, as in the MigrationModelEntity proxy, while two other proxies use sneakyThrow. I'll keep this file consistent with itself and probably check that the helper each class calls is actually available to it.

The wrapping changes no behaviour on the success path. Casts, fallback values, argument arrays and Method handles stay exactly as they are. The equals and hashCode fallbacks still matter, because unboxing a null would otherwise produce a NullPointerException inside the try. That exception would then be caught and rethrown unchanged, which is acceptable. A ClassCastException from a wrong return type likewise passes through untouched. RuntimeExceptions and Errors come out of the catch the same as before. Only checked throwables are newly allowed to escape undeclared. For clone, a CloneNotSupportedException now reaches the caller as itself, which matches its declaration.

The cost is verbosity. Every method gains a try/catch on one line, and I deliberately keep each on a single line so the structure stays easy to compare across proxies. I must not miss any dispatching method, including writeReplace and getHibernateLazyInitializer near the end of the class. A single unwrapped call would break compilation once intercept declares Throwable. The $$_hibernate_set_interceptor method and similar non-dispatching members do not call intercept and stay as they are.

A test should install an interceptor that throws a checked exception, such as an IOException, from a getter. It should assert that calling the proxy's getter throws that exact instance, with no wrapper and no lost cause. A second case should confirm that a RuntimeException and an Error also propagate as the same instances. A third should confirm that normal returns are unaffected, including equals returning false and hashCode returning 0 when the interceptor yields the fallback. clone should be checked to surface CloneNotSupportedException directly. Void setters should be checked to propagate failures as well.